The player activity still carries casts that do nothing, so the IDE and lint keep flagging them as redundant. This noise buries real warnings and makes the code harder to read. The same clutter appears in other activities that look up their info layout. The goal is to tidy these up without changing any behaviour.

In the external video player activity, three casts do no work. findViewById already returns a View, so casting its result to View for mOverlayProgress is pointless. getStreamVolume returns an int, and assigning that to the float field mVol widens it implicitly, so the explicit (float) adds nothing. The seek jump expression picks between two int literals, 10000 and -10000, so wrapping it in (int) is also redundant. I'll drop all three. The casts to ImageButton and CustomProgressView stay, because those narrow the type. The same View cast on the info layout lookup in MainActivity and MediaPickerActivity goes in the same pass.

Behaviour should not change. The field keeps the same value, mVol ends up with the same float, and jump is the same int, because the compiler already converts these implicitly. Nothing else has to change. There is no logic to test here. Building the project and seeing the redundant-cast warnings gone is enough, plus a quick check that volume swipes and seek gestures still work as before.